The "onScroll" binding on NestedScrollView keeps adding scroll listeners. Each time the binding re-runs, a new one is added, and the old ones are never removed. The extra callbacks pile up and fire repeatedly, and they keep reporting after the view should stop. Binding again should replace the previous listener, not add to it.

Right now setOnScrollListener registers an anonymous ViewTreeObserver.OnScrollChangedListener through viewTreeObserver.addOnScrollChangedListener. That observer is shared by the whole window and allows many listeners. Nothing removes them, so each time data binding invokes the adapter, another callback is stacked up and the older ones stay live. Each one computes scrollY against the first child's top and calls the OnScroll listener. I could track the previous listener in a view tag and remove it before adding a new one, but that adds bookkeeping. The observer is also probably still tied to the window after the view goes away. NestedScrollView already has a single-slot setOnScrollChangeListener, and calling it again replaces the old listener. That gives me the replace-on-rebind behaviour directly.

The body stays as it is. It still reads getScrollY() and getChildAt(0), so the unused x/y parameters don't matter. The ViewTreeObserver import is then no longer needed. A test should bind the adapter twice, scroll once, and check that the OnScroll callback fires exactly once.